When a user permanently denies storage permissions in the question upload dialog, a denied WRITE_EXTERNAL_STORAGE does not show up in the "go to settings" permission explanation. Denied write-storage access should appear as the storage entry, the same way read and media permissions already do, so users know what to re-enable.

In the never-ask branch of QuestionUploadDialog, I build a list of PermissionWrapper entries from deniedPermissions. Right now only READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are folded into the single storage entry labelled with WRITE_EXTERNAL_STORAGE. WRITE_EXTERNAL_STORAGE itself is not in that condition. What then happens to it depends on the rest of the loop, which I still need to check. It is probably dropped or listed differently, even though the entry is keyed on that very permission. On older devices that ask for write access, this is probably the permission most likely to be denied.

The smallest fix is to add WRITE_EXTERNAL_STORAGE to the same equality chain and update the comment. I'm keeping the existing behaviour where a second denied storage-type permission adds the entry again. Collapsing duplicates would be a separate change. A test should deny only WRITE_EXTERNAL_STORAGE with never-ask and check that the storage entry appears.